The push registration code is cluttered with casts that do nothing: every blank check wraps a plain String in a CharSequence cast, and every vid-type comparison wraps the getter result in an Object cast. They make the conditions harder to read and review, and they look as if they were needed. The same pattern appears in the response logging, user engagement and maintenance dialog code. I want these checks written plainly, with no change in behaviour: token validation, identifier building (vid/playerId, uid, did with its stored-value fallback) and the maintenance dialog conditions must work exactly as they do now.

In PushNetwork, the token path rejects a null or blank token, logs a warning that the regId is empty, and returns false. Both identifier-building blocks put vid or playerId into the JSON based on whether getVidType() equals "v1" or "v4". They add uid when it is non-null and not blank. They add did the same way, and otherwise fall back to the DID value held in Property, copying it onto the account through setDid. Every one of these checks passes its String through an explicit cast first: (CharSequence) for kotlin.text.StringsKt.isBlank and (Object) for Intrinsics.areEqual.

Those casts are pure noise. String already implements CharSequence, so isBlank receives the same reference with or without the cast. The two-Object overload of areEqual takes a String argument directly. The casts only make the conditions longer, and a reader may think some conversion is going on when it isn't. There is no bug here. The goal is readability and keeping the style consistent across files.

I considered a bigger cleanup: dropping the Kotlin helpers in favour of a plain Java blank check, or pulling the duplicated uid/did/fallback logic out of the two account blocks into one helper. Both go beyond the request and add risk. Switching helpers could change what counts as blank, and a refactor would mix a behavioural restructuring into a change that should be trivially reviewable. So I keep every call as it is and only drop the casts. The result stays a mechanical edit that anyone can check line by line.

The main thing to confirm is that removing a cast does not change which overload gets picked. For isBlank, the only candidate takes a CharSequence, so the same method is still called. For Intrinsics.areEqual, other overloads probably exist for boxed and primitive floating-point types. A String argument can't match any of those, so the Object overload is still chosen. Null handling is untouched. Where the code checks for null before calling isBlank, that check stays. Where it doesn't, as with getServerId() in UserEngagementNetwork and the customer button, link and date getters in MaintenanceDialog, the call receives exactly what it received before. The cast never affected nullability.

The same cleanup belongs in the other places that use this pattern. In Response, the blank check on logContent decides whether to fall back to the raw content bytes. In UserEngagementNetwork, a blank server id becomes null and then defaults to "ko". In MaintenanceDialog, the checks cover the URL, the HTML message, the customer button and link, and the start and end dates. Doing them all together leaves no mix of styles behind. I should still search the project for other casts like these, since only these files are in scope right now.

Tests should confirm that nothing behavioural moved. A null, empty or whitespace-only token should still make the token path return false. vidType "v1" should produce a vid key and "v4" a playerId key. A blank account did should pick up the stored DID and write it back to the account. A blank server id should end up as "ko". If the suite already covers these, a green run plus a clean compile is enough evidence.